The launch-page callback reads its cached values from preferences with explicit `(String)null` casts on the default argument. These casts are noise and make the code harder to read. As part of the ongoing readability cleanup, the reads should look like ordinary preference lookups and behave exactly as they do now.

In `MainLaunchPageCallback`, the server response yields display, time, imgurl and httpurl. The previously stored values are then read with `preferences.getString(key, (String)null)`, and only changed values are written back through the editor. The cast on the default does nothing. `getString` takes a String default, and a bare `null` already matches that parameter without ambiguity. So dropping the cast changes nothing at compile time or at runtime. This fits the other tidy-ups going on alongside it, such as clearer local names in `MainActivity` and removing redundant aliases of `this.activity` in the version-check callback.

I'm keeping this strictly cosmetic. The preference keys stay untouched, including the odd spelling "diaplay", which is used for both the read and the write. Changing a key is a separate decision because of values already stored on devices. The null checks that follow still depend on the default being null, and that stays true. No new test is needed beyond a compile. If anything is checked, it is that the launch-page values are still saved only when they differ from the cached ones.